The session store has no way to remove a saved exam session. Users want to delete a session they no longer need, for example from the session management screen after typing a confirmation. Deleting the currently active session must also stop it from being treated as active.

SessionStore already loads the saved session list with loadSessions, writes it back with saveSessions, and keeps the active session's id in prefs under "active_session_id". updateSession finds a session by id and saves the list. Nothing removes an entry, so the UI's delete confirmation, whose button reads "Supprimer définitivement", probably has nothing to call. I'll add a boolean delete(id). It filters out every session whose id matches, comparing with the same y3.j_2.a equality helper used elsewhere in this file. If the filtered list is as long as the original, no session matched, so I return false and write nothing.

Otherwise I save the remaining list. If the stored active id equals the deleted id, I remove that preference, so the store does not point at a session that no longer exists. I clear the key instead of picking another session, because choosing one should stay with the caller. Any other stores keyed by session, such as results or backups, still need a look.

A test should cover three cases:
- Deleting an unknown id returns false and leaves the list and active id untouched.
- Deleting a non-active session keeps the active id.
- Deleting the active session clears the active id.